The dispatch screens for cold-chain appointment and captain search, and the car management screen, depend on view callbacks and presenter methods whose names do not match their job. One callback is named as an error handler but gets the success reply from captain assignment. Another is named for an empty car list but is the signal that an order was assigned. The captain list, captain-type check and vehicle-type list arrive under vague "car" names. The fault-named callbacks actually carry car types and cars. I want names that say what each call does, with behaviour unchanged, so the flows can be read and maintained.

Today the DispatchPresenter exposes loadList, loadAll, search, assignCaptains and assignOrderByCode. It reports back through CarListView's showCarItems, showCarListState, showCarGroups, showCarError and showEmptyCars. Following the code shows what each call really does. loadList fetches vehicle type codes. loadAll calls judgeCaptainType, and its Boolean decides whether ColdChainAppointActivity adds a captain entry to the left list. search calls getSonCapacityByCaptain and returns the paged captain list. assignCaptains passes the server's success string to showCarError, which only shows a success toast. assignOrderByCode sends both success and error code 9994 to showEmptyCars, which shows "appoint success", posts AppointSuccessEvent and finishes the screen. The in-code comments have to explain these gaps, and they even mention a parameter named "more" that means nothing here.

The problem is naming, not logic. Whoever wrote the contract seems to have reused generic car-list names from another screen. So a reader of ColdChainAppointActivity sees showCarError calling a success toast and assumes it is a bug. FaultView has the same issue. CarManageActivity implements showFaults, showFaultDetail and showFaultEmpty, but they receive car types, a CarListWrapperBean of cars, and a signal that reloads page 1 for the selected type.

I could leave the names and add comments, but the comments already exist and still mislead. I could also add correctly named callbacks beside the old ones and deprecate the old ones. That doubles the interface, and every implementer would have to carry both during the switch. A plain rename across the interface, the presenter and every implementer is simpler, and the compiler catches any missed call site. New names: loadCarTypes/showCarTypes, loadCaptainType/showCaptainType, searchCaptains/showCaptains, onCaptainsAssigned for the assignCaptains reply, onOrderAssigned for the order-assignment outcome. For FaultView: showCarTypes, showCars and onCarsDeleted. The last name assumes the FaultView presenter fires it after a delete. I still need to check that presenter before settling on it. Interface parameter names change too: hasCaptains and message.

Behaviour has to stay exactly as it is. The 9994 branch in assignOrderByCode must still route to the success-style callback. Paging must keep its current shape: captainPage is set to 1 on refresh, incremented before loadMore, and showCaptains clears on page 1. The null-or-empty guard in showCarTypes, which keeps the old chips and sends no vehicle request, stays. The captain search screen also keeps its page size of 10 on both search and loadMore.

Beyond this activity, ColdChainCapSearchActivity implements CarListView and calls search, so its overrides and calls need the new names. Most of its callbacks are empty stubs. The comments in DispatchPresenter and in both activities refer to the old method names and should be updated so they stay true. CarManageActivity's three overrides follow FaultView. Whatever presenter drives FaultView probably calls the old names and needs the same update. Any other CarListView or FaultView implementers in the project need a search before I finish.

Since this is a rename, a test should confirm that routing is unchanged. The car-types response should reach showCarTypes. The captain-type Boolean should reach showCaptainType. The captain search result should reach showCaptains. The assignCaptains string should reach onCaptainsAssigned. Both a successful assignOrderByCode and a 9994 error should reach onOrderAssigned, while other error codes go to the base handler. For the appointment screen: showCaptainType(true) should add the captain entry and request the current captain page, and showCaptainType(false) should do nothing.